The visualiser views still read the default connector through Java-style getter calls such as `getDefaultConnector()`, while other callers already use property access. The codebase should read the connector, its online state and the application instance through Kotlin properties, so call sites stay uniform and keep compiling.

In this view, `refreshData` and the pump-animation helper each compute `connected` by calling `ConnectorManager.getDefaultConnector().state` and comparing it against `Connector.State.OFFLINE`. Any state other than OFFLINE counts as connected. The callers are being moved to Kotlin property access, so `defaultConnector`, `isOnline` and `instance` are read as properties. Some places already do this: one offline condition reads `ConnectorManager.defaultConnector`, and the FLX visualiser reads `MainApplication.instance`. The getter-style calls probably stop working once `ConnectorManager` is a Kotlin object with a plain property.

The fix here is to switch both reads to `ConnectorManager.defaultConnector.state` and keep the same OFFLINE comparison, so the behaviour does not change. The same edit is needed in the BLR, HYD, CPT and FLX views and visualisers. In WLC, `isOnline()` also becomes `isOnline`. Other callers across the project still need a look. A test should confirm that the connected flag still follows the connector state and that pumps still animate only when connected.